When a large video is picked for upload, a 30-second timer starts next to the compression step. If compression takes longer than that, the timer uploads anyway, before the compressed file is finished. If reading or compressing the video fails, the error is only logged. The loading dialog stays up and the timer still goes on to upload. The timer can also fire after the screen has been closed. Uploads should wait for compression to end. A failure should close the dialog and tell the user to try again, and nothing should run after the screen is gone.

Right now the method that starts compression shows mLoadingDialog and starts timer. It then spawns a thread that opens a MediaMetadataRetriever on mVideoPath and compares the file length to 20 MiB. Depending on that, it either compresses through the builder's process() call or reuses the original path. The normal path to upload is the progress callback reaching 1, which cancels the timer and calls showFirstPicAndUpdate. The timer's onFinish calls showFirstPicAndUpdate with no conditions. So on a slow device, or with a long clip, the upload starts while the transcoder is still writing mOutVideoPath. The catch block only prints the stack trace, so a failure leaves the dialog spinning until the timer uploads a file that was never produced. The retriever is never released, and the timer is never cancelled when the activity goes away.

I want to keep the timer as a safety net, not remove it. If the progress callback never reports exactly 1, the timer is still the thing that moves the flow on. So I add an mCompressing flag, set on the UI thread before timer.start(). In onFinish, if compression is still running, the timer restarts itself for another round and returns. Otherwise it uploads as it does now. process() probably blocks until the work is done, so once it returns I post a runnable that clears the flag. After that, the next time the timer expires it does the upload if the callback never did. Both the callback branch and the small-file branch clear the flag next to their timer.cancel(). Writing and reading the flag only on the UI thread keeps it consistent with onFinish.

In the catch block I post to the UI thread to cancel the timer, clear the flag, dismiss the dialog (the method is spelled dissmiss) and show a short toast asking the user to retry. No upload is attempted. To release the retriever in a finally block, I move its construction above the try. I wrap release() in its own try because it can throw. I also override onDestroy to cancel timer before calling super, so neither a restart nor a delayed upload hits a dead activity.

One edge case remains: the callback reaching 1 and process() returning can both clear the flag, which does no harm. Tests should check three things. First, with compression stretched past the timer period, no upload happens until it finishes. Second, a forced exception dismisses the dialog, shows the toast and never calls showFirstPicAndUpdate. Third, finishing the activity mid-compression causes no later upload.